Several list screens, including the truck-transporting orders list, implement the pull-to-refresh listener and build HTTP request parameters through types and callbacks with unclear one-letter names (m, a_2, a, b). That makes it hard to tell which method handles pull-down and which handles pull-up, and to follow the request setup. These screens should refer to the listener, its two refresh callbacks and the request-parameter type by their readable library names. Refresh and paging behaviour must stay exactly as it is.

Today this activity implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b. The class comment explains that a reloads from page 1 and b fetches the next page. a calls loadOrders(true,false) and b calls loadOrders(false,false). Both loadOrders and initAll create a com.lidroid.xutils.d.a_2 and fill it with params.a(JSON.toJSONString(...)). Nothing here is broken at runtime. The problem is that a reader can't tell what these names mean.

I'll have the class implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the overrides to onPullDownToRefresh and onPullUpToRefresh, keeping the same loadOrders arguments. Both request builders will use com.lidroid.xutils.http.RequestParams. I'll keep the params.a(...) body call as it is, because renaming it is a separate question from the type names. The @Override annotations help: if the interface doesn't declare these method names, the build fails and the mismatch can't slip through.

This only works if every screen that implements the listener or uses the params type is switched at once, so MyContactActivity, MyOrderActivity, OrderTimeShaftActivity, DriverCommentActivity and probably others need the same treatment. The class comment here still talks about a and b, and the comment in OrderTimeShaftActivity still talks about b, so they need a look. A test should check that the project builds, that pull-down reloads page 1 and pull-up appends the next page, and that the request body is unchanged.